The trust-device bottom sheet shown after two-factor login still uses the old wiring. It binds its layout through a generic checkbox binding, pulls the flow observers and view-model factory from old packages, and reads `uiState` and `events` from `TrustDeviceViewModel`. Other fragments, such as the reset and splash screens, are moving to shared UI utilities and the view models' `stateFlow` and `actionChannel` streams. This dialog should match them: it should bind its own layout and observe the same streams, and its view model should be reachable from tests. The behaviour must stay the same.

Right now `TrustDeviceDialog` binds through `CheckboxBinding.bind(view)` and imports `launchStateFlowObserver` and `launchSharedFlowObserver` from `extensions`. Its `viewModelFactory` comes from a `viewmodel` package. It keeps the checkbox in sync with `viewModel.uiState.trustDevice` and sends `viewModel.events` to `TrustDeviceEventHandler`. The sibling screens are switching to `ui.util` observers, `app.ui.directions.viewModelFactory`, and the `stateFlow`/`actionChannel` names. So this dialog falls out of step, and it probably breaks once the old names go.

I'll keep this change small. I'll bind with `DialogTrustedDeviceBinding`, the binding generated for the dialog's own layout, which still exposes `checkbox`. I'll switch the imports and point the two observers at `stateFlow` and `actionChannel`. I'll also drop `private` from `viewModel`, as ResetFragment and SplashFragment do, so tests can reach it. I won't add a new event handler or change how clicks flow. The checkbox still calls `onTrustDeviceChecked(it)`, `setCancelable(false)` stays, and the view model remains the owner of the checked value.

Some things still need a look. I need to confirm that `TrustDeviceViewModel` actually exposes `stateFlow` with a `trustDevice` field. I also need to confirm that `actionChannel` has a type `TrustDeviceEventHandler` accepts, because SplashFragment had to wrap its handler in a lambda that skips null actions. A test should check three things: the checkbox reflects `trustDevice` after recreation, a click calls `onTrustDeviceChecked`, and emitted actions reach the handler. The dialog should also stay non-cancelable.